On the forgot-password screen, any failure from the server call tells the user "该用户名不存在，请重新输入", even when the real cause is a network or server problem. Only a truly missing user should get that message. Other failures should say the server could not be reached, so users aren't misled into retyping a valid username.

Right now the onFailure callback in ForgetPasswordView ignores the Throwable it receives and always shows the "user does not exist" dialog. A timeout, a connection failure or a server-side error all end up telling the user their username is wrong. The shared security package already has a UserNotExistsException that the server side probably throws for an unknown account, so I can tell the two cases apart by type rather than by parsing messages. I'll check `caught instanceof UserNotExistsException`, keep the existing text for that case, and fall back to a generic "访问服务器失败！" dialog for everything else. Both dialogs keep the same title and the null listener.

This needs one new import. It is worth confirming that the exception actually reaches the client as that type and is not wrapped in another exception, because a wrapped exception would fail the instanceof check and land in the generic branch. A test should drive onFailure with a UserNotExistsException and with an unrelated exception, and then assert which message appears in each case.